The Parcelable wrapper classes for our models are hard to read and review. TransHistory$$Parcelable is one of them. Constructor parameters and local variables have numbered placeholder names such as transHistory$$2, arrayList$$6 and int$$12, so a reader cannot tell which list is the book-a-smile inventory, the merchandise inventory, the plain inv list or the split tickets. This matters most in the three Inv lists, which can only be told apart by their order in the stream. Rename these identifiers to meaningful ones across the wrapper classes without changing behaviour. The parcel format, read order and setter calls must stay exactly as they are.

At present the read path in TransHistory$$Parcelable rebuilds several lists from the parcel. For each one it reads an int count. A negative count gives null. Otherwise it presizes an ArrayList to that count and fills it by calling the element wrapper's read that many times. The names carry no meaning. The constructor takes transHistory$$2 and stores it in transHistory$$0. The three ArrayList<Inv> locals are arrayList$$6, arrayList$$7 and arrayList$$8, and the split-ticket list is arrayList$$9. Each loop counter has its own numbered name, from int$$10 through int$$17. The comments already say the Inv lists can only be distinguished by stream position, yet the local names give no hint of which setter they feed. That is what makes this code error-prone to maintain.

My plan is to rename only. The constructor parameter becomes transHistory. Each Inv local is named after the setter it feeds: arrBookASmileInventory, arrMerchaniseInventory and inv. The split list becomes split. Every loop counter becomes i. Because each for loop declares its own counter, reusing i in sibling loops is legal Java, and none of the loops are nested. The field transHistory$$0 keeps its name, since it may be referenced elsewhere in the class, and renaming a field goes beyond tidying locals. I am also leaving the count locals (int$$18 onward) and the element locals (inv$$0 and so on) alone. The inv$$ element names already say what they hold, and renaming more would widen the change without much gain.

There are a few places where a new name could clash. Naming the third Inv list plain inv sits next to the element locals inv$$0, inv$$1 and inv$$2. Those are distinct identifiers, so there is no shadowing. In the constructor, the parameter transHistory differs from the field transHistory$$0, so the plain assignment still targets the field. The read method probably has its own local called transHistory for the object being built. That is a separate scope from the constructor, so there is no conflict, but I should confirm nothing in read is called split or inv already. The lists I am not renaming, arrayList$$4, arrayList$$5, arrayList$$10 and arrayList$$11, keep their names for now. Only their loop counters change.

The same treatment applies to the sibling wrappers: BookMyShow, TaxBreakup, GetEMIDetailsResponse, MenuByRegion and Badges, among others. In each, the constructor parameter and the list locals get names matching their setters, such as searchList, taxData, strData, menuHM, menuLI and premieres. MenuByRegion needs care because its field is region$$2. Its constructor parameter becomes region, so the this.region$$2 = region assignment still reaches the field through this. I will keep every read, setter call and identityMap.put in its current order in every file.

Behaviour must be identical. In the read paths I rename, negative counts still yield null, lists are still presized, elements are still read through the same wrapper with the shared identityMap, and isActive and isLoggedIn still read true only when the value is exactly 1. Since nothing observable changes, the existing round-trip behaviour is what a test should pin down.

A good test writes a TransHistory through the wrapper and reads it back. It should give the three Inv lists different contents so that a mix-up between arrBookASmileInventory, arrMerchaniseInventory and inv would show. It should also include one null list to cover the negative-count path, and an empty list to confirm the loop with i runs zero times. Similar round trips for TaxBreakup, GetEMIDetailsResponse and MenuByRegion would confirm that their renamed lists still reach the right setters.